The shared page loader has fallen behind the catalog and sports view models. For the catalog branch it still calls a `repository` with a `CatalogUiState` filter. That view model now exposes its repository as `catalog`, holds a `LiveTvUiState` keyed by `selectedSlug`, and builds state through the same copy-with-mask form the sports model already uses. The loader needs to request channels by the selected category and write state the way those models now do. Paging must behave exactly as before: a reset replaces the list, a later page appends, and a failure keeps what is already loaded.

Today the loader handles two owners. For the catalog owner it casts to `CatalogViewModel5` and calls `repository.listChannels` with the filter from a `CatalogUiState`. For the sports owner it merges events. Both branches write state through named-argument `copy` calls. The catalog model now has a public `catalog` field of type `CatalogRepository` and a public `catalogState` flow of `LiveTvUiState`, so those references no longer line up. I switch the request to `catalog.fetchChannels`, passing the state's `selectedSlug` as the category along with the page.

I rebuild each state through the static `copy(old, fields…, mask)` form that the view models use elsewhere, rather than keeping named copies, so all writers follow one convention. The risk is the masks. Each set bit keeps a field from the old state, and bits follow constructor order.

For `LiveTvUiState`, success uses 20, which keeps categories and selectedSlug and replaces loading, error, items, page, lastPage and loadingMore. Error uses 124, which also keeps items, page and lastPage, so a later append asks for the same page again.

For `SportsUiState`, success uses 60, which keeps sports, allTotal, selectedSport and status. Error uses 892, which additionally keeps events, page and lastPage and clears isLoading, eventsLoading and loadingMore. Placeholder values in kept slots are ignored, so I only need the mask bits right.

The error pair is now built through `fb.k` from `result.kind` and `result.message`. That helper's name is unclear, so I should check that it really yields the same pair the old `to` produced.

When `meta` is null, the page and last page fall back to the requested page, as before. Tests should pin down several cases. A reset replaces the list, and an append concatenates: 20 held plus 20 loaded gives 40. An error preserves items or events, page and lastPage while setting the error and clearing the loading flags. A missing meta falls back to the requested page. Categories and the sports filters survive every update.